The app state calls the signed-in user's numeric id `trialExpiry`. Its companion fields and setters are misnamed the same way: a session key is called a phone number, and the name and status setters are called SIM and IMEI. Code that compares ids or loads the user's own avatar reads as if it handled a trial date. Every reader should use names that say what the values really are, and behaviour should not change.

In this screen, `switchToUser` skips selecting the tab item when the id equals `AppState.getInstance().trialExpiry`, and the avatar code fetches and releases the picture of the record under that same value. The login task's own comment says `trialExpiry` serves as the user id, so the value is right but the name is wrong. The same mix-up runs through `phoneNumber` (really a session key), `appKey`, and the setters `setSimNumber` and `setImei`, which actually take the display name and status text. I could add a well-named accessor and leave the old field in place. That keeps two names for one value, and they would drift apart. A straight rename to `userId`, `sessionKey`, `setUserName` and `setUserStatus` is cleaner.

Every reader has to move with the rename: the tab bar, the account switch, the login and session tasks, the news request and the contextual screen. The `AppState` declaration itself still needs a look. The stored settings slots 3 and 4 keep their indices, so data already saved still loads. Tests should check two things: selecting your own id leaves the current tab item unchanged, and the avatar loads and releases against the signed-in user's record exactly as before.